The NEA bill detail list turns penalty rows' amounts red through a project-specific color helper. The color lookup should go through the standard AndroidX API, in line with how the app is moving off that helper, so the adapter stops depending on it while penalty amounts still show in red_800.

NeaBillDetailAdapter checks whether the row's status, uppercased with Locale.ROOT, contains "PENALTY". When it does, it sets the amount text color using ColorHelper.getColor with billInfoFragment.context!! and R.color.red_800. Other rows get no color set and keep the layout's default. Other files appear to be dropping the in-house color utilities in favour of ContextCompat, sometimes through an import alias. Here I would rather make the direct call. ContextCompat.getColor takes the same context and resource id and returns a resolved color int, so I can swap it in one-for-one and add the androidx.core.content.ContextCompat import.

I'm leaving the existing behaviour alone. That includes the !! on status and on context, and the fact that non-penalty rows are never reset. Recycled views could therefore keep a red amount, but fixing that is outside this task. A test should confirm that a row whose status contains "penalty" in any case shows red_800, and that other statuses don't.